Two problems in the home screen. When a home task starts, it wipes the city list the city picker relies on, so the picker can end up empty. And the ad card crashes when no background colour is set. Home should keep its cities and should tolerate a blank ad colour.

In the home activity's task, onPreExecute replaces SplashScreen.cities with a fresh ArrayList before the request goes out. Any task that runs there, even one that only fetches a sign-up link, therefore empties the shared list the city picker reads. Nothing in the lines I can see refills the list afterwards. I'll drop that reset rather than repopulate the list. Whether anything in that task still expects the list to start empty needs a look. Separately, the ad branch that shows an image calls Color.parseColor("#" + bgColor). When bgColor is "", that becomes parseColor("#"), which throws.

I'll guard the call with a check that bgColor is not empty. When it is empty, the card keeps its default background. I won't add a try/catch, because an empty string is the expected "no colour" case, and a malformed value shouldn't be hidden. A null bgColor would still throw on equals; I'll check whether that can happen.

Tests should do two things. First, reopen Home with bgColor and videoUrl cleared and confirm it comes up with the saved city and area. Second, after the free-credit flow, assert that SplashScreen.cities still holds its 2 entries.